The change-of-e-mail sheet can't be reached through navigation today. The main screen map has no entry for the change-e-mail route, so the profile's edit screen can't open it. It should open showing the user's current address. That lets the e-mail validation and the sheet's back behaviour be exercised end to end.

The mainScreens map ties route keys to composables, for example AccountRoute to AccountScreen and TermsAndConditions to its content. ChangeEmailRoute has no entry in it, so navigating to that route from the edit-profile screen finds nothing to show. The ChangeMailSheet composable already exists. It sits in the file of screens that are left out of the build, so I am moving it into AppScreenComposables next to the sign-in screen and registering it here.

ChangeMailSheet takes a BottomSheetNavigator and reads only its visible flag. In this map it is hosted as a plain screen, not inside a real sheet host, so I pass BottomSheetNavigator(visible = true). That way ChangeMailStateSheet always renders when the route is active. Wiring a real sheet host would be an alternative, but the map already takes plain composables.

A test should start from Profile, go to edit profile, and open the sheet. It should check that the current address is prefilled. It should then check that an empty address and a malformed one each show the code's errors, a good address shows none, and back returns to the edit screen.